Network calls in the app apply thread scheduling through two separate helpers: RxSchedulersHelper.io_main() in the presenters and ResponseTransformer2 in some activities. The open-city query in MainPresenter4 should use the same single scheduling helper as the other call sites, so there is one consistent way to run requests off the main thread.

Right now MainPresenter4's queryBusinessOpenCity chain composes RxSchedulersHelper.io_main() and imports that class from the net package. MainPresenter, MainPresenter3 and several activities are being moved to the shared SchedulerTransformer in the rx package, so this presenter should move with them. Otherwise MainPresenter4 stays the odd one out and RxSchedulersHelper can never be removed. The fix is to swap the import and call SchedulerTransformer.applySchedulers() in the compose step. The BaseSubscriber and the onError handling stay as they are.

The one thing to check is type inference. In some of the activities the type argument is written out explicitly, but here, as in MainPresenter, the call is made without one. I need to confirm it still infers InMessage<QueryOpenCityListResp> so the anonymous BaseSubscriber compiles. I also expect, without having confirmed it, that applySchedulers subscribes on io and observes on the main thread, like io_main did. A test should pin that down: the subscriber's callbacks still run on the main thread, and errors are still routed to onError.